The sport screens name the same base-class callbacks differently. One pause/resume hook exists under several names, and the running and riding data hooks have unclear names. The map workout screen must match the unified callback names. It must still reactivate BLE when a running workout pauses and still forward running and riding values to its handler.

BaiduMapActivity overrides three hooks from BaseMapActivity. The first is onRunningChanged(started), which calls getBleManager(false).setActive(true) when the workout stops in WorkoutMode.RUNING. The other two are onExerciseMetric and onMetricValue, which log the value or wrap it in a Message for the handler. The base hooks are being renamed to match the other sport activities: onPauseChanged for the pause state, and onRunningData and onRidingData for the metric streams. VideoSportActivity already switches from onSportStateChanged to onPauseChanged. Because each override carries @Override, a stale name here fails to compile instead of going silent.

Only the pause hook changes meaning. Its flag is inverted, so "not started" becomes "paused", and the check becomes paused && workoutMode == WorkoutMode.RUNING. I should confirm that the base class raises the pause callback wherever it used to report a stop. Otherwise BLE reactivation could be missed when a run ends outright. The two data hooks are pure renames with unchanged bodies. A test should check that a pause during a running workout reactivates BLE, that a resume does not, and that metric values still reach the handler.